Loading the latest gallery image and saving a bitmap to the gallery leave resources open: the file descriptor used for decoding is never closed, the cursor stays open when no image is found, and the output stream is not closed if compression throws. Repeated scans and saves should stop leaking these handles.

Today the loader queries the media collection, builds a content URI from the id in column 0, and opens a file descriptor for it. It decodes the bitmap from that descriptor but never closes the ParcelFileDescriptor. It closes the cursor only in the branch where a row is found. When there is no row it returns null and the cursor stays open. In the save path, `compress` writes to the stream and `close` is called afterwards, so any exception from `compress` skips the close. The catch only prints the error.

I wrap the descriptor in `use` and decode inside the block, which closes it once decoding is done. I close the cursor, null-safe, before the final `return null`. I also wrap the output stream in `use`, so it closes even when `compress` throws. A null descriptor, stream or bitmap still throws as before, and the caller or the catch deals with it as it does now. In ScanActivity the cursor, the decode through the resolver and the vibrate condition change along with this. A test should check that the cursor and descriptor are closed on both the found and empty paths, and that the stream is closed after a failing compress.